The friend picker's two adapters are hard to read and maintain. The shared count of picked friends is a public static field with a one-letter name, and the picture-strip adapter uses names like anim1, anim2, anim3, largerAnimation and finalI1 that say nothing about what they do. The view holder also casts every findViewById result by hand. Anyone touching the pick, remove or animation logic has to decode these names first. Please give them names that say what they mean and drop the needless casts. Picking, removing, counting and the animations should behave exactly as they do now.

The adapter that shows the picture strip keeps up to five slots. Each slot has an ImageView in profiles and an ImageButton in buttons. On bind, a slot with an entry in checkedFriends loads the friend's Graph picture through Glide. If that slot was hidden, it animates in. A ScaleAnimation grows it from 0 to 1.1 over 200 ms while an AlphaAnimation fades the button in. When the scale ends, a second ScaleAnimation settles it from 1.1 to 1.0 over 100 ms and attaches the remove listener. That listener clears the selected flag on the matching list item, lowers the shared counter, updates pick_friends, removes the entry by index and calls notifyDataSetChanged. A slot with no entry is set to GONE along with its button.

Reading this code is harder than it should be. The counter that both adapters share is FriendsListAdapter.k. Its doc comment already says it is the number of picked friends, so the name carries nothing. The final copy of the loop index is finalI1, which says how it was made but not that it is the slot index the listener acts on. The animations are anim1, anim2 and anim3, and the settle step is called largerAnimation even though it shrinks from 1.1 to 1.0. That name is actively misleading. The existing comments carry all the meaning, and the names should carry it instead.

My plan is a rename-only pass that keeps behaviour the same. The counter becomes pickedCount. That means touching FriendsListAdapter too: the field declaration, the reset to 0 in its constructor, the check against 5, the increment and decrement, and each setText call. Here I need the read in the constructor, the decrement in the remove listener and the two setText calls. The comments that name the field must follow the rename. finalI1 becomes slot. The scale-in becomes popIn, the fade becomes fadeIn, the settle step becomes settleAnimation, and the unused-looking 1-to-0 scale in the hide branch becomes popOut. I could fold the counter into checkedFriends.size() and drop the static field altogether. That would change how the two adapters coordinate and what the reset on construction means, though, and that is a behavioural change. It doesn't belong in a cleanup.

The casts on findViewById in MyViewHolder1, and the CheckBox cast in FriendsListAdapter, can go. This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, but I still need to check compileSdkVersion before relying on it. Since pickedCount is public and static, I also have to search the whole project for any other reference to FriendsListAdapter.k. That includes layouts, tests or activities that read the count, because a missed one breaks the build.

Edge cases mostly concern the rename not shifting any semantics. The remove listener must still capture the slot index, not the entry. After a removal shifts later picks left, it acts on whatever entry now sits at that index. The counter must still drop before checkedFriends.remove, as the comment says. The limit check in FriendsListAdapter stays strictly below 5. The counter is an Integer, not an int, and I keep that type so nothing about boxing or null handling moves.

Because nothing should change at runtime, a test should pin the current behaviour across the rename. Constructing FriendsListAdapter sets the count to 0 and shows "0" in pick_friends. Picking a friend raises it and adds an entry to checkedFriends. Tapping a slot's remove button lowers it, updates the text and unselects the matching list item. A sixth pick is refused while the count is at 5. If these pass unchanged, the rename is sound.